Calling code reaches the views of the chat-before screen through field names on its binding class that the binding does not provide. It refers to schemeCountDownView, chatOpenDesView, followView, followNumView, chatExpLayout and prizeLayout. The binding should expose these names so that code compiles and runs. The existing field names must keep working too.

ChatBeforeFragmentBinding currently holds its views under the v-prefixed names vSchemeCountDown, vChatOpenDes, vFollowNum, vChatExpLayout and vPrizeLayout, plus follow and vTips. The private constructor receives each view and stores it once. Callers expect different names, so I'll add six more @NonNull final fields: schemeCountDownView (CountDownView1), chatOpenDesView, followView and followNumView (TextView), and chatExpLayout and prizeLayout (LinearLayout). The constructor assigns each new field from the same argument that feeds the old one, so both names refer to one view instance.

I'm choosing aliases over renaming the existing fields because renaming would break whatever still uses the v-prefixed names. vTips has no alias, since nothing asks for one. The sibling bindings (game-before, red-pocket send, scheme detail, scheme item, scheme guide) need the same treatment. A test should bind a real layout and assert that each new field is identical to its v-prefixed counterpart.